The factory for default Settings is named `default_()`. The trailing underscore reads as a workaround, it is awkward to type, and it is unclear at the many call sites in Store and the tests. It should have a plain, readable name. The change is naming only: every caller, including the Store doc comment that names it, should use the new name, and the default values must stay exactly the same.

In Settings' companion, `default_()` builds a Settings with only the stages given, and every other field keeps its constructor default. Store depends on it twice. `load` falls back to it when the stored JSON is missing or malformed. `parse` uses it as the `run` receiver, so missing keys take default values. The tests call it to seed settings before `.copy(...)`. These include MorningTest's gate tests, GrindAppTest, EnforcementTest's `settings` helper, MonitorTest and StateTest. The function itself is fine. The problem is the underscore, which is unclear. The plural `defaults()` reads naturally and means the same thing. A Kotlin property would also be possible, but since the factory returns a fresh instance each call, I'd rather keep it a function.

This is a pure rename, so I'm not keeping a deprecated alias. I'll update every caller and also the Store header comment, which names `Settings.default_()`. The compiler will catch any call I miss. The existing tests are enough coverage: StateTest asserts that broken or partial JSON loads equal to the defaults, and GrindAppTest compares a saved state against defaults plus copies. Both should pass unchanged under the new name.